Across several view models and activities, the Crashlytics class is imported under the unclear alias `al1`, so error-reporting calls read as `al1.getInstance().recordException(...)`. That hides what is being called. The code should refer to Firebase Crashlytics by its real name so reporting calls are easy to read and search for.

In this view model, the card-loading failure path logs with `Log.e` under the "CreditCardListVM" tag. It then reports a `RuntimeException` wrapping the cause through `al1.getInstance().recordException`, where `al1` is an import alias of `FirebaseCrashlytics`. The alias is only a rename, so the behaviour is correct. It just tells a reader nothing, and a search for Crashlytics usage misses these calls. I will drop the `as al1` alias and call `FirebaseCrashlytics.getInstance()` directly. I will make the same edit in every file that uses the alias, including ApplicationViewModel, SettingsViewModel, CreditCardEditViewModel and the SynchroPay view models, so the naming stays consistent.

Other aliases such as `gi` for `AndroidSchedulers` look just as unclear. I am leaving them alone to keep this change narrow. Nothing about behaviour changes: the wrapped message, the cause and the toast stay as they are. So there is no new logic to test. I only need the build to compile, and I still need to check with a project-wide search that no reference to `al1` remains.